The component-value display code for the pi filters names its only number formatter `df2`, in both the eight-element high-pass pi routine and the method that fills the fifth-order pi labels. The "2" implies a second formatter that does not exist. With dozens of nearly identical label lines in each ladder, that misleading name makes the code harder to read and review. Please give the formatter a plain, conventional name in both places. The displayed text must stay exactly as it is now: the same rounding, unit prefixes, label prefixes and spacing.

Each of the two methods creates a local `NumberFormat` from `new DecimalFormat("0.##")` and calls it `df2`. Every label uses it. The code checks each component against a ladder of thresholds (≥1, ≥1E-3, ≥1E-6, ≥1E-9, ≥1E-12) using `Math.abs`, multiplies by the matching power of ten, and formats with `df2`. It then appends F/mF/μF/nF/pF for capacitors or H/mH/μH/nH/pH for inductors. The final else branch formats the raw value in plain farads or henries. The eight-element method runs this for C1 through L8. The fifth-order method runs it for C1 through C5.

The problem is only the name. Nothing in either method declares a first formatter, so the "2" tells the reader nothing true. It also suggests there is a sibling they should look for. I am renaming it to `df` in both methods so the name matches the single formatter it really is.

The repeated ladder begs to be pulled into a helper that takes a value, a label and a unit letter. That would shrink both methods a lot. I am not doing that here. A helper changes how every label string is built, and some branches print slightly different text: the C5 lines put a space after the newline in the ≥1 and fallback branches, but not in the others. To keep this change reviewable as a pure rename, and to be sure no output text moves, I am keeping the ladders as they are and only changing the identifier. Any consolidation belongs in its own change, where the string differences can be looked at on purpose.

Edge cases for a rename are about scope, not values. I still need to check that neither method already has a local, parameter or field named `df` that the new local would shadow or clash with. A clash with a local would fail to compile. Shadowing a field would quietly change which object the later references resolve to. Each declaration lives inside its own method, so renaming one cannot affect the other. I also have to catch every use. A single leftover `df2` would fail the build, which is a loud failure, but I would still rather find them all by a scoped replace than by trial and error. The comments around the eight-element declaration describe rounding behaviour and the summary text, not the variable name, so they stay accurate.

Nothing outside these two methods should need to change, because the variable is local. If other filter methods in the file use the same `df2` pattern, they probably deserve the same rename for consistency. I will look for them, but they are not required for this change to compile or behave.

For testing, the aim is to prove nothing changed. Any existing test that checks label text should keep passing. If I add one, I would feed known component values into each method and assert the exact label strings. It should include a value that hits the half-even rounding the comment mentions, like 2.125 becoming "2.12". It should include one value in each prefix band and a value below 1E-12 that falls through to plain units. It should also include a negative value, to confirm the sign survives while the prefix is chosen by magnitude. The expected strings should be the current output, spacing quirks included, so the test pins the display exactly rather than some idealised form of it.